On the My Teachers screen, the list's pull-to-refresh spinner never stops when a page comes back empty or when the network request fails. A failed load also leaves a progress dialog open and skips a page. The list should always leave its loading state, and retrying should load the right page.

In the success callback, an empty or null page list returns early. The existing comment even notes that this return happens before stopRefresh, so the listview stays in its refreshing state. The fix there is to call listview.stopRefresh() before returning, and to keep the adapter unchanged as the updated comment says. onNetErrorResponse is currently empty. A failure therefore does nothing: the WaitTool dialog stays up, the list keeps refreshing, and pageNo stays at whatever value it was advanced to for the load-more request.

For the error path I dismiss the dialog, stop the refresh, and roll pageNo back by one, but only when it is above 1, so a failed first page never drops to zero or below. This assumes pageNo is incremented before a load-more request goes out. That still needs a check against the request code. Tests should cover three things: an empty page stops refreshing, an error stops refreshing and dismisses the dialog, and a failed load-more followed by a retry asks for the same page again.